Background tasks reach the network through different accessors on ApplicationContext: some use the REST client and others the HTTP client, each with its own method names. Message-status posting should use the same shared client as the other tasks, so auth headers and requests behave consistently.

Right now MessageStatusPostTask builds its auth headers with getRestClient().getAuthHeaders(userId, token) and sends the JSON body through getRestClient().postJson to the message postmid endpoint. The other loaders are moving in the same pass onto one accessor, getImageStore(), with createAuthHeaders, post and postJson. That accessor covers calls that were spread over getRestClient and getHttpClient, so this task should follow. The name getImageStore is unclear for a general HTTP client, but it is what the rest of the code is converging on. Renaming it is a separate job, and doing it here would break that consistency.

The request body, the endpoint, and the wrapping of response.getJson() in a TaskResult stay the same. Only the client and the header factory change. I still need to check that createAuthHeaders produces the same headers as getAuthHeaders did, and that postJson on the new client has the same contract. A test should check that a status post sends the userId, mid and status fields with auth headers, and that an exception still ends up in the TaskResult.